Callers of the camera API managers call `query<BasicVo>(...)` and still have to cast `.response` back to `BasicVo?` by hand. Every result should come back already typed as the requested value object, so call sites read cleanly and a wrong cast cannot slip in unnoticed.

In the camera change-password view model, both the Synology-camera change-password path and the SVS save-password path call `query<BasicVo>` and then cast `.response as BasicVo?`. The type argument already says what the caller expects, so the cast is noise that the compiler cannot check against the query. The likely cause is that the result type does not carry that type argument through to `response`. Once `response` is typed as the requested type (probably nullable), the casts become redundant and I drop them. Other call sites need the same cleanup, such as tamper detection, stream profile and the wifi repository.

Behaviour has to stay the same. A null response still takes the existing "Fail to fetch encryption info" branch, and `isSuccess` is read the same way. A test should check that both the null path and the success path of each password flow behave as before.